GameBoard has fields whose names don't match what they hold. The flag that goes true when a level is won is called challengeMode. The one that marks a failed level is called doubleActive. The loading screen on MainCanvas is called world. Tests that reach these fields by name read as if they check a challenge mode or a double bonus, which makes them confusing and easy to get wrong. Renaming the fields is wanted, and the classic-play tests must keep exercising the same flow (win, fail, next level, replay) under names that say what they mean.

The classic-play test drives GameBoard through reflection: get(b, "challengeMode"), get(b, "doubleActive") and MainCanvas.world.running. Reading it now, "challengeMode" is what waitFor("won", ...) polls after a winning move. "doubleActive" is what goes true on a time-out. world.running is what gates the start of play, so it is really a loading indicator. The names mislead. A reader sees "assertFalse doubleActive" after a win and has no idea it means "the level did not fail".

GameBoard is getting its fields renamed to levelWon, levelFailed and similar. MainCanvas's loading screen becomes loadingScreen. The reflective helpers look fields up by string, so the compiler cannot catch a stale name. Every string in this test has to move with the production rename, or the test fails at run time with a missing-field error.

The other option is to keep the old field names and add comments. I reject it, because the string lookups would still say "challengeMode" across several test classes.

The edits in this test are limited to the names. The win case polls levelWon and asserts levelFailed is false. It then waits for clipHeight == 250, presses FIRE, and waits for the next level's play state with levelWon cleared. The time-out case is the reverse, with levelFailed true and levelWon false. It replays the same colorMode and leaves difficulty unchanged. The play() helper dismisses a leftover result panel when either flag is set. It then waits for currentStatus == 1 with the loading screen stopped. The timeouts and conditions stay as they are.

The same renames have to be applied in the timed-mode, challenge-mode and score-upload tests. There, levelType becomes lessonId, elapsedTime becomes remainingSeconds and message2 becomes uploadReplyText. Any remaining literal with an old name should still be searched for across the test tree. What the tests pin down stays the same: after a win, levelWon is true and levelFailed false, and the reverse after a time-out. Both flags clear once FIRE advances or replays.